When the app's configuration hides the city field on the ask-a-question screen, submitting a free question may not go through. Users in that configuration need to still be able to post their question. We want test coverage confirming that, with the city field hidden, filling in the question, gender, locality and date of birth and tapping submit posts exactly one question.

The existing test for AskQuestionActivity checks that a free question is posted and that following the resulting link opens MessageActivity. It never covers a configuration where the city selection type turns the city field off. Validation on that screen probably still expects a city value, or a city spinner that is not displayed, so submission could be blocked silently when the field is hidden. Only the test file changes here, so I am pinning down the behaviour with a test rather than changing the activity. Whether the activity already skips the city check when the field is hidden still needs a look.

The new test signs in as job 22's user. It calls AppPreferences.setCitySelectionType with 0 on the application before launching, so the screen reads the hidden-city setting when it builds. It launches with freeQuestion(), settles, and fills the question text, the female radio button, the locality and the date of birth inside lnrLyt_basicInfo, leaving the city untouched. Then it counts "ask/question" in ApiStandIn.requestedPaths() before clicking btn_question and after settling, and asserts the count rises by exactly one. Counting the difference, rather than the total, keeps the test independent of earlier requests. I leave out the chat-link step because the original test already covers it. The only thing that varies here is the hidden field.